The zero-argument callback classes, ManageListLaunchLambda among them, extend Na.o_2, implement Ma.a_2 and return za.o_2.a. These names are unclear. They should use the standard Kotlin lambda base, function interface and Unit value, so the code reads plainly and works with ordinary Kotlin callers.

ManageListLaunchLambda holds a variant, the activity and the application, and its invoke switches on variant. Case 0 is special, and every other value takes the default branch. It uses a local unit taken from za.o_2.a, and it extends Na.o_2 and implements Ma.a_2. Those names say nothing about what they are. Going by the arity constructor and the no-argument invoke returning a unit value, they are probably Lambda, Function0 and Unit. The same pattern appears in NoopAction, DismissAction, RetryAction and other callback classes, so I am switching them all at once and not leaving a mix.

I am swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, adding the imports, and typing the local as Unit taken from Unit.INSTANCE. The switch logic stays the same. I still need to check that nothing else in the project relies on the Na.o_2 or Ma.a_2 types for these objects. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be used as a Function0.